The event JSON view in the devtools still reads the event schema through an older set of entry points. Other devtools screens now look up each app's schema and check event names and params through one shared API. This view should use that same API, so its warning, new, valid and lost parameter counts match the rest of the tools.

Today this view gets the app's schema with an index lookup on EventSchema.holder. It calls validateEvent on the event key to decide whether to show a warning of 1. It copies getParamKeys into a mutable list, so keys seen in "params" can be struck off. For each param it calls validateParam and counts newParams when the result is "T:新增属性". DevtoolsEvent, JsonViewer and SessionMetaObserver all go through EventSchema.holder.getInstance(appId), and JsonViewer also through checkEventName and checkPropertyValue. This view is now the odd one out and probably no longer builds against the reshaped schema. I will switch the calls to getInstance, checkEventName, getPropertyNames and checkPropertyValue. I will not keep aliases in EventSchema, because two names for one check would let the screens drift apart again.

I still need to check two things: that getPropertyNames returns the event's property keys, and that checkPropertyValue still returns the "T:新增属性" text, or newParams silently drops to zero. The null-key path must stay the same, leaving eventWarningTotal as it was. A test should pin down that schema [a, b, c] with params {a, d} gives validParams 2 and lostParams 2, and that a missing "params" counts as none.